Several screens use binding classes that read views such as the generate-QR button under their own field names. The shared binding base gives those subclasses no common way to fetch a view of a given type from the root by id. It also cannot register a LiveData the way it registers Observables. Screens that observe LiveData or need these views cannot be bound properly.

Today n_2 wraps ViewDataBinding with short helpers: m unboxes a Boolean, p(int, Observable) forwards to updateRegistration, and b notifies a field. Binding bases that extend it, such as FormBinding, need views that the generated constructor does not pass in. FormBinding needs the generate-QR button, for example. I want a static helper, viewById(root, id, type), on the base. It should return null when root is null, when the id is absent, or when the view is the wrong type. Then a missing or mismatched view leaves the field null and does not throw a ClassCastException. The other bases still keep their own copies (viewOf, find), and folding those in probably needs a look later.

For LiveData I am overloading p with a LiveData<?> parameter that forwards to updateLiveDataRegistration. Callers pass an Observable or a LiveData to p under the same name, and the compiler picks the right overload by static type. That only works if the binding has a lifecycle owner set. Tests should pin the null, absent-id and wrong-type cases of viewById. They should also pin that p with a LiveData triggers rebinding once it changes.